The response handler in the money-transfer report screen names its locals misleadingly. The string cut out of the server reply is called `jsonArray`, though it is the text of a JSON object that gets parsed into the root object. The report row built for each transaction is called `objUser`, though it is a report entry, not a user. Anyone reading or maintaining the parsing code has to work around these names. The locals should be renamed to say what they hold, with the screen's behaviour left exactly as it is.

The `onResponse` handler takes the raw reply and finds the first `{` and the last `}`. It cuts out that substring and stores it in a `String` called `jsonArray`. It then passes that string to `new JSONObject(...)` to get the root, reads `MRRESP` from the root, and looks at `STMSG`. If `STMSG` is a `JSONArray`, each element becomes an `RPAMTReportGeSe`. If it is a single `JSONObject`, one is built. Either way the bean is filled from keys like `TID`, `TD`, `CN` and `AMT`, plus `RNO` read as a long and the optional batch fields `BTID`, `BUTR`, `BAMT` and `BNO`. Each bean is appended to `reportArray`. In both branches the bean is held in a local called `objUser`.

Both names are wrong. `jsonArray` is never an array. It is object text, cut between braces, and it goes straight into a `JSONObject` constructor. The name is worse than vague, because the code right below really does branch on `JSONArray` versus `JSONObject` for `STMSG`, so a reader can easily mix the two up. `objUser` suggests a user or account model, but the class is `RPAMTReportGeSe` and every field is a transaction attribute. The name looks like it was carried over from some other parsing block. I'll rename them to `jsonText` and `reportEntry`.

I considered the more structural fix the code invites. The two branches fill the bean with the same fourteen setters, the same long `RNO` and the same four optional batch fields. Pulling that into one helper that takes a `JSONObject` and returns the filled bean would remove the duplication. I'm not doing that now. The goal here is readability with behaviour held fixed. A helper would move work out of the try block, and it would need a look at how exceptions reach the common-error catch that the comments describe: a missing key, a non-numeric `RNO`, or a missing `MRRESP` or numeric `STCODE`. A pure rename has no such risk, and it makes a later extraction easier to review. I'm also leaving `jsonChildObjData`, `jsonChildObject` and `jsonRootObject` alone. Their names are clumsy but not misleading.

The renames are scoped correctly. `jsonText` is declared before the `if(!response.isEmpty())` check and used only to build the root object. Each `reportEntry` is declared inside its own block, the loop body or the `else if`, so the two declarations don't clash. Java would not reject a local here that shadows a field or an enclosing local, so compiling alone does not prove no other name was captured. The comments next to these lines talk about RNO and the batch defaults, not variable names, so they need no edits. Nothing else in the project should refer to these locals, since they are method-local inside an anonymous listener. A quick search for `objUser` in this file still makes sense, in case another handler copies the pattern and should be renamed the same way for consistency.

Edge cases stay as they are, because no expression changes. If the reply has no `{`, `indexOf` returns -1 and `substring` throws, which falls into the common-error catch as before. Absent batch keys still leave the bean's defaults in place. A non-numeric `RNO` still throws. An empty response still skips the whole block.

For tests, there is nothing new to pin down, only existing behaviour to keep. A useful check feeds the handler a reply where `STMSG` is an array of two entries and another where it is a single object, one with batch fields and one without. It should assert that `reportArray` gets the expected count and field values in each case. A reply with surrounding noise outside the braces should still parse, and one with a non-numeric `RNO` should still produce the common error. Running these before and after the rename shows it changes nothing.